Password log-in does not work as it should. The presenter sends a JSON body to the user service and expects a LoginResultBean. The password endpoint actually takes the mobile and password as plain parameters and answers with the sh_*-field login bean. The password sign-in should go through the same direct success path the screen uses for that bean. WeChat log-in should keep using the shared authorised-login branch.

Right now pwdLogin in PwdLoginPresenter builds a JSON body with QuickLoginPresenter.jsonBody and calls UserHttpService.pwdLogin. On code "0" with data, it hands the LoginResultBean's data to mView.authLoginData(false, data, "password"). That puts password log-in on the WeChat/LoginSuccessData branch. The real password endpoint answers with the LoginBean shape carrying sh_* fields, so that route doesn't fit it. The class comment also claims both logins return LoginSuccessData, and that is wrong for the password case.

My plan is to call the Api's pwdLogin through RetrofitUtil, which takes mobile and pwd directly and returns Observable<LoginBean>. That needs a small pass-through method added to RetrofitUtil, next to its other Api calls. I'll subscribe with a Consumer<LoginBean> and, on success, call mView.loginSuccess(bean.getData()) rather than authLoginData. That keeps the two response shapes apart instead of forcing LoginBean into the LoginSuccessData path.

The loading indicator handling and the failure branch stay as they are: a code other than "0", or null data, still goes to loginFailed with the message and code. I still need to check that loginSuccess on the view accepts LoginBean's data type. A test should pin down two things: a password log-in against the stub server reaches loginSuccess, and a non-zero code reports loginFailed.